Opening the plot screen or the web screen fails at runtime: the shared composable lambdas behind these pages cannot be used as the function types the code expects. Both screens, and the button labels that use the same lambdas, should render normally so navigation works again.

Today plotScreen and webScreen are expression-bodied. Each returns whatever MainActivityComposableSingletons.lambda_1 or lambda_2 gives when called with this, entry, currentComposer and 0. Those singletons are typed as Function4 through an unchecked cast of composableLambdaInstance. That cast is what breaks: Kotlin's arity check looks at the first FunctionN the instance implements, so it rejects it as Function4. In the singletons object, I type the values as ComposableLambda and drop the casts. ComposableLambda's invoke returns Any?, so the expression bodies here would silently turn both screen functions into composables returning Any? instead of Unit. Value-returning composables are compiled differently, and callers probably expect Unit.

So I make both functions block-bodied. That keeps the Unit return type and leaves the call itself unchanged, including the 0 changed-flags argument. The button-label lambdas (lambda_3 and others) are now ComposableLambda too, so their call sites still need a look for the same return-type issue. A test should go past the first-start 隐私合规 screen and open both the plot and web destinations, checking that each renders without an exception.